The daily task list test checks only the first row's name, points and prize. It never checks that each open task's button shows its start word. If a row's button went blank or showed the wrong word, no test would catch it. Pupils need that word to begin a task.

In FragmentTaskDailyTaskTest the daily task list already loads. The test reads the first row's daily_task_name, daily_task_point and daily_task_rizepropsid, then clicks row 0 and follows the intent it starts. It does not look at the daily_task_normal_state view on any row, so the button's label is untested. I want every visible row checked, not only the first, since a fault in how the adapter binds rows could leave later buttons wrong.

The normal-state button is probably a group of views rather than a single TextView, so the plain text helper may not fit it. LoginActivityTest already has a static texts helper that gathers the text under a view. I'll import it statically instead of writing another one. Its output for the button should be "开始\n", with the trailing newline. I'll check that in a loop over list.getChildCount(), before the existing row click, so the assertions run on the list as it first lays out.